The video list adapter's click handler casts its Context to AppCompatActivity before deciding which activity to notify. If the adapter is ever hosted by a Context that isn't an AppCompatActivity, a tap on a video crashes with a ClassCastException. That contradicts the intended behavior: only VideoListActivity and VideoPlayerActivity should react, and any other host should simply ignore the tap. The view holder also carries redundant casts on its findViewById calls. Clicks should never crash regardless of host, the explanatory comment should match the real behavior, and the redundant casts should go.

Right now onBindViewHolder sets a click listener on apiVideoLayout. It first casts mContext to AppCompatActivity and then runs instanceof checks on that casted reference. The existing comment says the context "must be" an AppCompatActivity, but nothing enforces that. The cast runs before any type check, so with a plain Context or a non-AppCompat activity the listener throws instead of falling through. I'll drop the intermediate variable and test mContext directly with instanceof VideoListActivity and instanceof VideoPlayerActivity. instanceof on a Context needs no prior cast, and it is false for anything unrelated, including null. That matches the "other hosts ignore it" behavior. The AppCompatActivity import is then unused, so I'll remove it and reword the comment so it no longer claims a requirement.

Another option is wrapping the cast in a try/catch, or checking instanceof AppCompatActivity first. Both keep a type the logic doesn't need. The two concrete checks already cover every case that matters. The inner casts to VideoListActivity and VideoPlayerActivity stay, because they sit behind the matching checks.

In ViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant if the compile SDK's findViewById is generic. That is probably the case, since the same cleanup is happening across the other adapters, the dialog and the activities. I'll remove the casts there too and rely on inference into the declared field types. A test should pin down three things. A click with a VideoListActivity context calls onVideoPressed with the bound video. A click with a VideoPlayerActivity context calls onRelatedVideoPressed. A click with some other Context, such as an application context, does nothing and does not throw.